In the inbox, a follow notification row has a button for following the sender back. Tapping it sends the follow, but the button does not switch to the "following" label afterwards, even once the sender's profile loads again with the follow in place. The user cannot tell whether the follow worked. The button should show a loading state until the sender's profile arrives. After that it should read "following", a pending request, or "follow", matching the profile. Following back from the row should leave it reading "following".

In `NotificationViewHolder` the row's binding gets `setSelected(data.profile == null)`, `setFavorite(data.profile?.isFollowing)` and `setPlaying(data.profile?.isFollowingRequest)`. The comment above these calls admits that the setters take different fields than their names suggest. So the layout's idea of "selected" is fed "no profile yet", and the following flag goes into a slot the button probably does not treat as following. After a follow back, the profile reloads with `isFollowing` true. The button still does not land on the following word, because that flag is in the wrong variable.

I would rather make the binding inputs mean what they say than keep the odd mapping and bend the layout expressions around it. The comment shows the mapping already confuses readers. So the missing-profile case gets its own loading input, which drives a spinner. `isFollowing` goes into `selected` and `isFollowingRequest` goes into `favorite`. `setMuted(data.profile?.isBlock)` stays as it is, and so does the immediate execution of pending bindings. The layout behind `BaseCardBinding2` has to declare a loading variable and read `selected` and `favorite` this way for the button text. I still need to check that, and check any other rows that share the layout, so they don't start showing the wrong state.

The states to keep apart are these. A null profile shows the loading state, not "follow". A followed profile reads "following". A pending request, probably from a private profile, reads as a request and not as "following". A profile with neither flag reads "follow". Because `setSelected` and `setFavorite` now take nullable Booleans while the profile is null, the layout must treat null as false.

The test seeds one `FOLLOWING` push from sender 9 to profile 5 and opens `InboxMainActivity`. It waits until the first row's `actionButton` reads `R.string.follow`. Then it changes the fake route for `/auth/v1/profiles/9` to report `isFollowing: true`, clicks the button, and waits for `R.string.following_title`. It asserts that `POST /resource/v1/follows/9/request` was called and that the text stays on the following word. The shared setup also needs a default response for that request route, so the click gets a reply.